When loading the next page of the classify list fails, the page counter stays advanced. The next "load more" then skips the failed page, and those items never appear. After a failed page load, a retry should request that same page again.

Right now `loadMore` bumps `mCurrentPage` before calling `getClassify`. The comment says the counter is never rolled back, whether on failure or on an empty page. So a network or server error in `onFailure` leaves the counter pointing at a page that never loaded. The next scroll asks for the page after it, and data goes missing. The fix is to step the counter back inside `onFailure`.

I want to guard the decrement carefully. First, it should only happen while `mCurrentPage > 1`, so a failed first load or refresh never drives it below page one. Second, it should only happen when the callback's `page` string equals `mCurrentPage + ""`. A stale failure from an earlier request, for example one that arrives after a refresh has reset the counter, should not undo newer progress. Empty pages stay as they are, and I'll update the comment to say so.

A test should show that a failed `loadMore` makes the next call request the same page. It should also show that a failure whose page doesn't match leaves the counter alone, and that the counter never drops below one.